In the reservation tab of the mini mod setup screen, clearing the slot capacity field before typing a new number goes wrong. The empty field is not a number. The retyped capacity should be saved like any other, because users routinely clear a field before entering a value.

Today `onUpdateSlotAvailable` in `ModReservationPresenter` calls `Integer.parseInt(value)` whenever a nested reservation exists. Clearing the field probably sends an empty string through this path. `parseInt("")` throws a `NumberFormatException`, so the step between clearing and retyping fails. The presenter has to tolerate text that is not a number. I will catch the exception and return without touching `availableTotal`, which matches how the method already ignores input when there is no nested reservation. The alternative is to check for an empty string, but that would still let other non-numeric text throw. Skipping also keeps the last valid count instead of forcing a zero.

I also want a test in `SetupMiniModActivityTest`. It opens tab 4, types an empty string and then "6" into `et_mod_slot_available`, and taps `tv_save`. It then waits via `Owner.settle` for `available_total` to be stored as "6". That pins the clear-then-retype flow end to end.